Layout references across the app go through a separate `app.resources.LayoutIds` indirection rather than the generated resource class. That is an extra layer to keep in sync with the actual layouts. Screens, dialogs, views and adapters, including the report-reason dialog, should refer to their layouts directly.

Right now `ReportReasonDialog.onCreateDialog` builds a plain `Dialog` and calls `setContentView(LayoutIds.dialog_report_reason)`, importing `LayoutIds` from `app.resources`. The same pattern appears in activities, fragments, custom views and adapters, so every layout lookup goes through that holder. I want each of them to use `R.layout` from `com.mazuma.wifi.R` directly, which makes the layouts' own names the single source. Strings and view IDs stay on `StringRes` and `ViewIds` for now, so this is a narrow swap. I won't fold those into `R` here.

The ordering comment still holds: `setContentView` has to run before the views are looked up. Once nothing imports `LayoutIds`, it can probably go, but I still need to check the remaining files for leftover references. Other files also move `ConnectionCodes` to `app.wifi.util`. A clean build plus opening the report-reason dialog and checking that its buttons bind confirms the change.